In DrawSurface, the local that holds the display width is spelled "widht". The typo makes the code harder to read and search, and it is easy to miss when passing dimensions around. The variable should be named correctly so the size-handling code reads clearly.

The constructor reads the display metrics into dm and copies heightPixels into height and widthPixels into a local misspelled as widht. That local goes to InitService.createFondoInit when activity.menuInit is still null, and to MenuService.createBitmaps in every case. Nothing is broken at runtime. The name is just wrong, which matters when someone greps for "width" or compares the argument order against the callee signatures.

I'm renaming it to width and updating both uses, and nothing else. The value, the argument positions (width before height) and the menuInit reuse logic all stay the same. The local is scoped to this method, so nothing outside depends on its name. I should still grep the project for other "widht" spellings that probably came from the same habit. No new test is needed. Existing rendering behaviour should be unchanged, and a build confirms that no reference to the old name is left.